Several Robolectric tests have to simulate a gallery picker handing back an image. Each one writes a blank PNG into the cache and wraps it in a file Uri with its own copy-pasted Bitmap/File/Uri code. In CommentTest that code is a private helper. The tests should share one way of producing a picked-picture Uri, with a choosable size, so the setup stays consistent and short.

Right now PostMomentTest writes a 40×30 ARGB_8888 bitmap as PNG to `post.cacheDir/pick.png` and passes `Uri.fromFile` of it to `receiveResult`. LoginFlowTest and SettingsJobsTest do the same with a 300×300 `me.png` under the screen's cacheDir. CommentTest has a private `picture(name)` that uses the application's cacheDir and the 40×30 size. The bodies are nearly identical, and only the name and dimensions differ. I'll move CommentTest's helper out as a top-level `picture(name, width = 40, height = 30)` in the `host` package next to AppHost. That package is already imported by every one of these tests. The defaults match the existing small image, and the avatar tests pass 300, 300.

The one real difference is the directory. The inline copies use the activity's cacheDir, and the helper uses `RuntimeEnvironment.getApplication().cacheDir`. Under Robolectric these are probably the same directory, and since the Uri is an absolute file path, the picker consumer shouldn't care either way. In PostMomentTest I swap in `picture("pick.png")`. I also drop the now-unused Bitmap and Uri imports there and in the other tests, and the File import everywhere except SettingsJobsTest, and add `import host.picture`. I delete the private copy in CommentTest so it can't shadow the shared one. The existing assertions are the test here: the grid reaching two children and the clip screen appearing show that the picked image still decodes.